Some local names in the subscription cart screen mislead readers. In the frequency picker, the list of choices ("Every Day", "On Interval") is called menuItem, which sounds like a single item rather than the set of options. In the cutoff-time lookup, the value that is "1" for dairy and "2" for non-dairy is called day, which reads like a weekday or date. I would like these renamed to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In the edt_Frequency click handler, menuItem is an ArrayList of the two frequency labels. One while loop adds each label to a PopupMenu. The click listener loops over the same list again and compares each label with it.toString(). The listener lambda's own parameter is it, a real menu item. So a list named menuItem sitting next to it invites confusion about which is which. I'll rename the list to frequencyOptions everywhere it is used: where it is filled, in both loops' size bounds, and in the indexed lookups. Nothing else in that block changes, including the shadowed loop counter i.

In getNewSubscriptionTime, day is set to "1" when product!!.Is_Dairy_Product.toBoolean() is true and "2" otherwise. It is then passed as the second argument to apiInterface.get_order_cutoff_time along with the district. The value is a business-type code, not a day. I'll call it businessTypeId, which matches the inline Dairy / non-dairy comments and probably the API's parameter meaning. The existing comment about toBoolean only accepting the text "true" still holds, so I'll leave it as it is.

This is a pure rename of locals, so there are no new edge cases. I considered tidying the loops into a forEach or dropping the redundant empty-string initialiser. I'm keeping them as they are so the change is a name-only change and easy to review. It matches similar renames elsewhere in the app, such as balance in the wallet screen and franchiseId and packagingRateIds in billing. A test or manual check should confirm three things. The popup still lists both options. Choosing "On Interval" still reveals linear_slot. A dairy product still requests cutoff time with "1" and a non-dairy one with "2".